On the job detail screen, tapping the address or the company row before the job has loaded, or for a job that fails to load, crashes the app. Tapping the address also crashes when the company's latitude or longitude is missing or not a number. These taps should do nothing until there is a job. Bad coordinates should show the "暂无位置信息" toast instead of crashing.

In the click handler, the fl_address and fl_gs cases read apiGZXQ directly. apiGZXQ is probably filled only when the job request succeeds. Until then it is null, so getCompany_lat() or getJob_company() throws. Even once it is loaded, Double.valueOf on getCompany_lat() or getCompany_lng() throws NumberFormatException for non-numeric text and NullPointerException when the value is absent. The comment above that line already admits the NumberFormatException. I'll add an early break on a null apiGZXQ in both cases, so a tap on a job that never loaded starts nothing. I'll also wrap the Gaode navigation call in a catch for NumberFormatException and NullPointerException that shows "暂无位置信息". I thought about checking both strings beforehand instead, but the catch covers null and malformed values together and keeps the call as one line. The no-Gaode branch stays as it is.

The same Double.valueOf pattern sits in FragmentWEB's tv_address handler, which gets the same catch. FragmentFX2's iv_photo click needs a similar null guard on jsonObject. A test should open a job index that doesn't exist, click both rows, and assert that no activity is started. It should then remove company_lat from the stored company data, wait for the job to load, and check that the address tap shows the toast. For that, installing Gaode should become a shared test helper.